The basic-info save test is flaky. After saving, the screen leaves edit mode right away but still shows the old main-service text until the reload answers. The test checks that text too early and can fail. It should wait for the reloaded value before checking.

Right now the test waits until btn_commit is no longer shown and then asserts at once that tv_main_service reads "干混砂浆与特种砂浆". The save hides the commit button immediately. The displayed figures only refresh when the reload comes back from the backend on another thread. So the button condition is met too early, and the text assertion races the reload.

I am swapping the order. The test will wait with Backend.await until tv_main_service holds the new business text, then plainly assert with assertFalse that btn_commit is not shown. Keeping the button wait and adding a text wait would also work, but the text is the later event and already implies the save finished, so one wait is enough. Backend.await is also being changed to treat a throwing condition as "not yet" and to rethrow its last failure at the time-out, so the text lookup can sit inside the condition. The test should pin down both the saved fields and that the screen ends out of edit mode showing the reloaded value.